In the feed list, scrolling can hide a row's publication date or image when that row has one. A row that earlier showed an item with no date or no image keeps its field hidden after reuse. Every row should show exactly the date and image its own item has.

In getView of Feed_Adapter, the date TextView (feed_pub_date) is set to GONE when pubDate is null or empty. Otherwise only its text is set. The image view works the same way: GONE when imageURL is empty, otherwise only the scale type and the UrlImageViewHelper drawable are set. Views passed back in as convertView keep the visibility from their last use. So a recycled row that hid its date or image stays hidden even after it is given real data. The comment already there says so.

The fix is to set VISIBLE in each else branch, so both paths set visibility explicitly. I won't create fresh views instead, because that would defeat recycling. A test should bind an item with no date and no image, then reuse the same view for an item that has both, and check that both views are visible and hold the new content.